When no GIF has been downloaded yet, the live wallpaper engine crashes on its first frame instead of drawing anything. It should leave the surface empty until a GIF exists, and then draw and stretch the GIF over the surface as it does today.

The draw routine takes movieWidth and movieHeight from currentMovie only when a movie has been decoded. It then divides surfaceWidth and surfaceHeight by them without checking them first. Before the wallpaper GIF is downloaded there is no movie, so both values are probably still null. Computing scaleX and scaleY then unboxes null and throws. Because the nulls exist already, the simplest fix is to wrap the scale computation and it.scale in a check that both dimensions are non-null. Scaling does nothing useful without a movie, and falling back to a default size would only invent a transform. The independent, non-aspect-preserving stretch stays the same when a movie exists.

I still need to check that the code after the scale, where movie is read from the service, handles a null movie by not drawing it. For the test, I create an engine before any GIF file exists, size the surface, make it visible, and require at least one frame without a crash. After that I copy the GIF into place and confirm that a fresh engine still draws it.